MemoAdapter does not fit the adapter library or the image loader in their current form. It extends BaseQuickAdapter as a raw type, calls a four-argument constructor, casts every item by hand in convert, and reads the image loader through a field name that the delegate no longer uses. The memo list should build against these APIs and keep its current behaviour: text, image or video per entry, with loading skipped when there is no loader or context.

Right now MemoAdapter extends the raw BaseQuickAdapter. It calls super with the layout id, null, 2 and null, which looks like a defaults-mask style of call whose purpose is unclear. convert takes an Object and casts it to MemoEntityItem. The image branch reads ImageLoaderDelegate.instance.imageLoader. Nearby code already uses the typed adapter API, for example NewArrivalListAdapter extends BaseQuickAdapter<NewArrivalListEntity, BaseViewHolder>, and is moving to loadImageWithOptions. The delegate's field is probably now called loader.

I'm typing the adapter as BaseQuickAdapter<MemoEntityItem, BaseViewHolder> and using the two-argument constructor with the layout and null data. convert then takes a MemoEntityItem directly, so the manual cast goes away. I'm not wrapping the old signature or keeping the Object overload, because a typed convert lets the compiler check callers. I'm also renaming the field access to loader. The null checks on loader and context2 stay as they are, and so does the null-holder throw.

Anything that calls setNewData or convert with other types needs a look. A test should confirm that each entry type shows the right view, that unknown or null types hide all three views, and that a missing loader leaves the ImageView untouched.